The click listeners that drive the main filter screen and the camera screens cast the result of getBinding() to a concrete binding class every time they touch a view, such as bottom icons, recyclers, the empty layout, scrollFilter and textTrending. The casts are noisy and make every handler harder to read. They also hide type mistakes until runtime, because a wrong cast compiles. The listeners should reach binding views directly through the activity's getBinding(), with the type known at compile time. Screen behaviour must stay exactly the same.

In this listener, the branch that resets to the filter view shows a "Please select filters above" toast. It turns both bottom icons to their off drawables, hides recyclerTrendingVideos, recyclerCollection and layoutEmpty, shows scrollFilter, and sets textTrending back to R.string.text_filter. Every view access goes through a FilterScreenBinding cast of activity.getBinding(). That cast is only needed because getBinding() evidently returns a generic or base type in BaseBindingActivity, so each call site has to restate the concrete binding.

The cleaner fix is to let the activity declare its binding type once, probably through a type parameter on BaseBindingActivity that MainActivity and the camera activities fill in. Then getBinding() already returns FilterScreenBinding, FilterCameraBinding or CameraPreviewBinding. After that I remove the casts here and drop the now-unused binding import. The same cleanup applies to the sibling listeners: FilterClickListener, FilterTabClickListener (including the nameText access on the camera activity) and RecordToggleClickListener. They all follow the same pattern and would otherwise stop compiling cleanly or keep redundant casts. I could instead add a typed getter per activity, but that duplicates what the generic base class can already express. I still need to check that each activity subclass's declared type parameter matches the binding it actually inflates, because a mismatch would now surface at compile time rather than as a ClassCastException.

The change doesn't alter logic. The o0000oo_2 null-check calls, the visibility order and the text resource stay as they are. A test should pin down behaviour: after the reset click, scrollFilter is visible, the two recyclers and layoutEmpty are gone, both icons use the off drawables, and the header reads text_filter.